The collection screens (chance, course and problem fragments) decide what a presenter callback means by switching on bare integers such as 2, 5 and 7. Nothing ties those numbers to the presenter that sends them, so they are hard to read and could silently drift out of step. Each fragment should refer to the presenter's own named request codes, with no change in behaviour.

In this chance fragment the callback switches on requestCode. Case 2 casts the object to a list of CollectionResource and fills mChanceAdapter. Case 5 shows the delete toast and calls autoRefresh. Case 7 shows the invite toast and calls notifyItemChanged(mPosition). The numbers only make sense if you look up what CollectionPresenter passes for each request. The course and problem fragments have the same problem, and both of them use 6 for a delete. So it is unclear at a glance whether the three fragments share one numbering or each follow their own.

I will name the codes on ICollectionPresenter (resourcesCollectionList, resourcesCollectDel, invited) and use them in the case labels. Fields on an interface are implicitly static final, so they can stand as switch labels. An enum would read better, but the callback hands over an int, and switching to an enum would mean changing that signature everywhere. The import goes into each of the three fragments. The presenter should probably send the same constants too, so it needs a look. The one real risk is a named constant that does not equal the number it replaces. A check should confirm that the first page, load-more, delete-then-refresh and invite each still reach the right branch.